Threads that queue in StreamsInterface.openADot4ChannelNetName, waiting for a busy address to be released, misbehave in two ways. A stray notify lets a waiter go ahead even though no channel was handed to it. An interrupted waiter quietly carries on as if it had been released. Waiters should proceed only on a real release, and an interrupted waiter should fail promptly with the interrupt preserved, so callers can cancel cleanly.

Right now a thread that finds the address busy bumps m_numWaitingThreads and calls wait() once. Any wakeup counts as permission to proceed: a spurious wakeup, an unrelated notifyAll on the same StreamsInterface monitor, or an InterruptedException. The catch block only logs the interrupt, swallows it, and falls through to open the channel. The cause is that nothing records that close actually handed the channel over. I want a counter, m_numHandovers, that close increments next to its existing m_numWaitingThreads-- and notify(). The waiter loops on wait() while that counter is zero and consumes one handover when it leaves. Relying on notify() alone is the approach the code already takes, and it cannot tell a real release from noise.

On interrupt, I restore the thread's interrupt flag. If no handover is pending, the waiter undoes its m_numWaitingThreads increment and throws InterruptedIOException. That subclasses IOException, so callers' throws clauses stay the same. The edge case is an interrupt that arrives after a handover has already been granted. In that case the thread still takes the handover, so the released channel is not lost. The test should first check that a notifyAll leaves the waiter still WAITING. It should then check that a second waiter, once interrupted, throws InterruptedIOException with its interrupt flag set. Finally, a later close should still let the first waiter through. A shared awaitWaiting helper keeps these steps readable.